The photo-upload callback uses bare numbers where named framework values exist. The cropper screen is launched with a literal 203 as its request code, in both the normal path and the fallback path. Toasts pass 0 as their duration. Readers have to know that 203 is the cropper's own result code and that 0 means a short toast. Any mismatch with the code that handles the crop result in onActivityResult would also be easy to miss. The callback should launch with the same request code the cropping library defines, and toasts should use the named short duration, with no change in behaviour.

Right now PhotoResultCallback starts CropImageActivity twice. The first launch passes an in-memory image URI through a bundle. The fallback, reached from the catch block, passes the original photo file's URI through BundleKt.bundleOf. Both launches call photoFragment.startActivityForResult with the literal 203. A comment there warns that onActivityResult must check that same value. The two toasts, "Need Storage Permission to upload images" and "Failed to take a photo", pass 0 as their duration.

The problem is readability and keeping the launch and the handler in step. The 203 is the cropping library's own request code, and CropImage exposes it as CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'll import CropImage and use that constant in both launches, and reword the comment so it refers to "this request code" and no longer names a number. I could add a private constant in this class, but that would just copy the value. If the handler in onActivityResult compares against the library's constant, both sides then come from the same source. For the toasts, Toast.LENGTH_SHORT is the named value for 0.

The same cleanup is going on in sibling files. ImageResultCallback gets the same request-code swap in both its launch paths. The finance fragments replace visibility literals with View constants and orientation literals with LinearLayoutManager.HORIZONTAL. I still need to check that the onActivityResult handlers for these fragments compare against 203 or the library constant. If they use some other local value, the crop result would be dropped. I'll probably switch those to the library constant as well.

No behaviour should change. The constant should equal 203 and LENGTH_SHORT equals 0, so the only checks are that the code compiles and the import resolves. A useful test would launch the camera crop flow on both the normal and the fallback path. It would confirm that the cropped result still reaches the fragment's onActivityResult with the expected request code, and that the failure toast still appears when no photo is taken.